After the contact list screen is restored from saved state, the first tab (the chatted/connected list) stops being updated. Anything the fragment does through its reference to that page affects an object nobody sees. The reference should always point at the page currently displayed, so updates reach the user.

ContactPagerAdapter extends FragmentStatePagerAdapter, and getItem hands out prebuilt instances from pageFragments. The class comment assumes a restored page is always one of those objects, but that is wrong. When state is restored, the state adapter rebuilds the fragment from its saved state and never calls getItem. So chatedFragment, which is probably assigned when pageFragments is built, keeps pointing at a detached instance while a different ChatedConnectedFragment sits on screen.

The fix is to override instantiateItem, call super, and when position is 0 and the result is a ChatedConnectedFragment, store it in chatedFragment. I chose this over calling getItem or relying on pageFragments because instantiateItem is the one place every path passes through, whether the page is new or restored. The instanceof check covers any other type at position 0. The other three pages may have the same problem, and their references still need a look. I also fix the class comment. A test should recreate the activity, then push an update through chatedFragment and check that the visible page shows it.